ElleNixBinding's LiveData change handlers and its onFieldChange dispatch are typed against androidx.lifecycle.h0_2. That name is unclear and does not say what the view model actually exposes, so the binding is hard to read and probably will not line up with the lifecycle library the project builds against. The handlers should be typed as the MutableLiveData the view model holds. Sibling binding classes need the same correction. Dispatch behaviour must stay exactly as it is: each local field still routes to the same handler and sets the same dirty bit.

Right now ElleNixBinding has seven private handlers: onChangeProgress, onChangeLabel, onChangeEnabled, onChangeLoading, onChangePlaybackState, onChangeVisible and onChangeSelected. Each takes an androidx.lifecycle.h0_2 parameterised with its value type (Float, String, Boolean or AudioEvent.PlaybackState) plus a fieldId. When fieldId equals app.generated.BR._all, the handler sets one bit in dirtyFlags inside a synchronized block. onFieldChange switches on localFieldId 0 through 6, casts the incoming Object to a raw h0_2 and calls the matching handler. For any other id it returns false.

The problem is the type name. It is unclear what h0_2 refers to. The comments describe these fields as LiveData, and the related bindings being updated alongside this one use MutableLiveData for the same kind of handler. So the correct type here is androidx.lifecycle.MutableLiveData. While the name stays as h0_2, the binding probably will not resolve against the lifecycle artifact. Even if it did, nobody reading it could tell what is being observed.

I'll change every handler signature and every cast in the switch to MutableLiveData with the same type arguments. I could widen the parameters to LiveData, since the handlers only use the object's identity and never call setValue. I'm not doing that because OnDemandDetailBinding, HomeTwoVideoBinding2 and NewsDetailFragmentBindingImpl all use MutableLiveData, and matching them keeps the bindings uniform. Widening would be a separate decision. I'm also keeping the raw casts in this file instead of switching to the generic casts that OnDemandDetailBinding uses. Either form compiles to the same unchecked conversion, and keeping the raw cast limits this to a type rename.

The risky part is that nothing else should move. The handler names do not match the fields they serve. The comments say onChangeLoading is registered as local field 3 for the round-top-corners LiveData and marks 0x8. onChangeSelected is field 6, the thumbnail-visible LiveData, and marks 0x40. onChangeEnabled is field 2 and marks 0x4, onChangeVisible is field 5 and marks 0x20, onChangeProgress is field 0 and marks 0x1, and onChangePlaybackState is field 4 and marks 0x10. onChangeLabel, on field 1, marks 0x2. Renaming handlers or reordering cases now would break that alignment with executeBindings, so I'm leaving the names, the case numbers and the masks alone.

The same rename is needed in the other bindings. Beyond the MutableLiveData handlers, OnDemandDetailBinding's setOwner becomes androidx.lifecycle.LifecycleOwner. NewsDetailFragmentBindingImpl's setPagerFragment and setFragment become FragmentManager and Fragment, and that file's NewsFeatureItem import moves to the newsfeed package. I still need to check that the registration calls in executeBindings and the view-model getters in ElleNixBinding already hand over MutableLiveData instances. If they still use the old name, the casts would fail at runtime even though this file compiles.

A test should build the binding with a view model whose seven fields are MutableLiveData. For each localFieldId from 0 to 6, it should call onFieldChange with BR._all and check that it returns true and that only the expected bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) is set. It should also check that an id outside 0–6 returns false. Passing a field id other than BR._all should probably return false and leave the flags clean, though I need to confirm that against the remainder of each handler. Setting a value on one of the LiveData fields while the binding has a lifecycle owner should then trigger a rebind, which shows the observed type really is the one the view model holds.